The WebView bridge test for the secureCode action sometimes presses PIN digits on the wrong dialog. The wallet can show a notification alert to the card holder around the same time, and that alert may end up as the latest dialog. The test should reliably find the security code sheet so it stops failing at random.

Right now the test waits for ShadowDialog.getLatestDialog() to be showing and takes that as the security code sheet, then clicks each digit of Funded.PIN on it. But the wallet's notification alert to a card holder is a views-based dialog, and it may show later than the sheet. When it does, the latest dialog is the alert, and clicking the PIN digits fails or hits nothing.

The sheet is a Compose dialog, so I can tell them apart by whether findRoot on the dialog's window decorView finds a Compose root. I go through ShadowDialog.getShownDialogs() and take the last one that is showing and has such a root. This is steadier than depending on which dialog opened last. A comment will explain why the newest dialog is not used. The check should still wait with WalletTesting.waitFor, because the sheet may not be up yet. After that the test keeps checking the onAuth callback and the pinToken as it does now.